The composable code in the side-menu header refers to the composer type through the unclear name `r_2`. The same name appears in imports, in the parameters of `SideMenuHeader` and its content helper, and in the content and restart lambdas. Other files use it the same way. Anyone reading or editing these composables cannot tell what that parameter is. The composer type should be referred to by its readable name, `Composer`, everywhere it appears, and behaviour must not change. That makes the UI code easier to follow and to maintain.

Right now `SideMenuHeader` takes a `composer: r_2` and starts a restart group with `composer.h(-960293870)`. It hands a content lambda typed `(r_2, Int) -> Unit` to `d0_2.c` together with `LocalContentColor.d(Color.Black)`. It registers a restart lambda through `startedComposer.m()?.a { ... }` that calls itself again with `changed or 1`. The private `sideMenuHeaderContent` also takes an `r_2`. None of these calls is wrong. The trouble is only that `r_2` hides what the type is.

I'll swap the import of `androidx.compose.runtime.r_2` for `androidx.compose.runtime.Composer` and change every type reference in this file. That covers the two function parameters, the lambda parameter types and the `as (Composer, Int) -> Unit` cast. I'll leave the other short names like `c4_2`, `d0_2` and `b2.m_2` alone, because mixing unrelated renames would make the change harder to check. The call sites, group keys, the `c4_2.i or 0x30` flags and the restart arithmetic all stay the same.

This only works if the same name is used across the project, so the other files that import `r_2` have to change at the same time. That includes the side-menu singletons, the shimmer and no-connection components and the image-picker dialog slots. I also need to change comments that name it, such as the one saying "`r_2.a.a()`". Where code reaches the companion as `r_2.a`, that becomes `Composer.a`. I still need to check the remaining files for leftover `r_2` references, because one stray reference would fail to compile. The real test is that the project builds and the side menu header renders and recomposes exactly as before.